Many screens set their visible text only through the ViewUtils text helpers, such as setText, setStyledText, setDisplayText, setFormattedText, bindText and setLabel, and through the setTextSafe and applyText extensions. Those helpers only attach a tooltip, so the labels and buttons on those screens come up blank. The text helpers should put the text on the view itself: on text views, and on our rounded buttons, which are set in their own way. setTextOrGone should also hide the view when there is no text. The description and accessibility helpers should keep giving only the accessibility text.

Right now every text-style helper in ViewUtils forwards to setTooltip, and so do the top-level setTextSafe and applyText. The comment above them says callers set the visible text themselves, but many screens call only these helpers. For them the text ends up as a tooltip and the view shows nothing. setTextOrGone has the same problem: it never hides anything, even though setTextOrHide already exists in this file and does exactly that.

One fix would be to follow the old comment and make every caller set the text itself. That touches too many screens and leaves the helpers' names lying about what they do. Another would be to set both the text and the tooltip. That would hang a long-press tooltip on every label that happens to go through these helpers, which nobody asked for. I'll add one View extension, showText, that decides by type. A TextView gets its text set directly, and Button and EditText are covered through that branch. A com.quavelio.ui.components.rounded.RoundedButton gets setButtonText. Any other view falls back to setTooltip, so views that could never show text behave as before. The text helpers, setTextSafe and applyText all route through it. setDescription, setContentDescription, setAccessibilityText and the setAccessibleText extension stay on setTooltip, and I'll rewrite the comment so the two groups are clearly told apart.

There are some edge cases. RoundedButton's setter takes a String, so any spans in styled text are lost on those buttons. I'll call toString on a non-null value and pass null through. I should check whether RoundedButton extends TextView. If it does, the TextView branch would catch it first and the button's own setter would never run. Null text on a TextView simply clears it. Callers that used to get a tooltip on a TextView no longer do, and that looks intended. setTextOrGone will cast its view to TextView to reach setTextOrHide. A caller passing some other view would then throw, so its call sites still need a look to confirm they all pass text views.

Other parts of the project probably change alongside this. I won't assume anything about them beyond what I verify.

A test should pin down several things. A TextView passed to each text helper shows exactly the given text. A RoundedButton receives it through setButtonText. A plain View gets the text as its tooltip. setTextOrGone on a TextView shows the text when it is present and hides the view when it is null or empty, whatever setTextOrHide treats as "none". The description and accessibility helpers still leave the visible text untouched and only set the tooltip.